On the project detail screen, picking a different plan from the plan list dialog reloads the project, but the FAQ, rate tips and clause sections can keep showing the old project's content. Switching plans should always show the selected project's own data. Also, the quantity widget's show flag needs an explicit "not yet known" starting state instead of defaulting to 0.

When a PlanListOption is chosen in the list dialog, the handler sets projectId, calls getProDetailInfo(), and dismisses the dialog. It never clears mFAQList, mDradeRaTips or mProjectClauseList, which are probably filled lazily by separate requests. If the code only fetches these when they are null, the cached values from the previous project stay and get shown for the new one. The simplest fix is to null all three before reloading so they are fetched again for the new projectId. Resetting the whole activity state or adding a per-project cache key would be heavier and isn't needed. I should check that every reader of these fields copes with null.

isNumberWidgetShow is a plain int, so it starts at 0. That is probably a real value meaning "hidden", so it can't tell "not loaded yet" apart from "loaded and hidden". Starting it at -1 makes that difference possible. I still need to confirm that the code reading it treats -1 correctly. A test should switch plans and assert that the FAQ, tips and clause data belong to the new project.